Calls across the app cast their argument to Context even when it is already an Activity, Fragment activity or Context, such as `StoreUtils.getStoreId((Context) getActivity())`. These casts add noise and force otherwise-unused `android.content.Context` imports. They should go, with behaviour unchanged.

In GoodsClassFragment, the brand click handler and the third-level category handler both pass `(Context) getActivity()` to `StoreUtils.getStoreId`. Each does this only when `mIsStore` is true, and otherwise uses 0. `getActivity()` already returns a type that is a Context, so the cast is an upcast that does nothing. After it goes, nothing else in this file seems to use `Context`, so the import can probably go too. The same pattern shows up in other places. GoodsFragment and MainActivity use it with `getStoreId`. ProductAdapter, PaySucceedActivity, MultitudeGoodsView, GridViewHolder, NationalPavilionActivity and NewsArrivalPagerAdapter use it with `CenterNavigator` calls and `ScreenUtils.getScreenWidth`.

I am dropping the casts, not changing the helper signatures. The helpers already take a Context, so only the call sites change. Upcasts can matter when overloads exist, so I should check that none of these methods has another overload that would now be chosen instead. I must also keep the import in any file that still uses `Context` elsewhere. A test only needs to confirm that the code compiles and that the store id is still 0 when `mIsStore` is false.